The permission requester has a `findFragment` alias for `from`, kept only because the door QR code screen calls it by that name. The name is misleading, since it returns a requester rather than a fragment. Drop the alias and have every caller use `from`.

In `OpenDoorQrCodeActivity`, the Bluetooth permission request goes through `PermissionRequester.findFragment(this)` in both branches of the SDK check. The S-and-above branch also asks for `BLUETOOTH_CONNECT`. Inside `PermissionRequester`, `findFragment` just delegates to `from(activity)`, and a comment says it exists only because the door screen uses that name. The alias adds nothing, and its name wrongly suggests that a fragment is returned. The fix is to switch both calls to `from(this)` and delete `findFragment`. Renaming `from` instead would touch every other caller and leave the misleading name in place, so I am not doing that.

Behaviour does not change, because the alias already forwarded to `from`. The callback, the prompt string and the permission lists all stay the same. Before deleting the alias, I still need to search the project for any other callers of `findFragment`. A build check should then confirm nothing still refers to it. A quick test on each SDK branch should confirm the permission prompt and the `PermissionCallback` results still arrive.